When a sale's panorama state is changed, the database source returns the sale as it was before the change, still holding the old panoramaState. Callers that use the returned value see stale state. The method should return the stored sale carrying the new panoramaState.

In changePanoramaState, SaleDbSource looks up the stored sale, writes a copy of it with the requested panoramaState through saleDao.update, and then returns the original stored model. The doc comment even says so: the result carries the stored panoramaState, not the one just written. Anything downstream that chains on the Single and reads panoramaState gets the old value even though the database now holds the new one. I return a copy equal to the one that goes to the DAO. That gives callers the persisted row as it stands after the update. Returning the input saleModel instead would lose any stored fields the caller's copy might not have.

The missing-sale branch stays as it is: no write, input returned. I'll update the doc comment to match. A test should stub the DAO with a stored sale whose panoramaState differs from the request. It should then assert that the emitted model has the requested state, keeps the other stored fields, and equals what was passed to update.